In the shopping type selection popup, the add-to-cart and buy buttons still act after the user taps a selected type again to deselect it. They use the previously chosen type, or can crash if no type was ever chosen. With no type selected, these buttons should do nothing.

Today, tapping an already-selected tag only calls `tag.setSelect(false)`. The `gslistBean` field still refers to the last chosen spec. The `add_cart` and `buy` branches then read `gslistBean.getSelect_num()` and compare it, multiplied by `shoppingBean.getUser_scores()`, against `ConstDefine.userIntegral`. So after a deselect they go ahead with a spec the user no longer sees as chosen. If nothing was ever selected, the field is probably null and this dereference would throw. One detail to watch: the else branch loops with a local also named `gslistBean`, which shadows the field. The reset has to happen in the deselect branch, where it hits the field.

The fix is to clear the field on deselect and to return early from `add_cart` and `buy` when it is null. That covers both the stale and the never-set case in one check, without having to scan `getGslist()` for a selected flag. A test should cover three cases: select and then deselect a type, tap each button before any selection, and reselect a type. In the first two, nothing should happen and nothing should crash. After reselecting, the points check and listener call should work as before.